When a player opens a tournament match and taps the complaint button, the complaint screen should name the two players who actually played that match, for example Marta and Lucia. Today a complaint raised from a tournament match risks labelling the sides generically as home and away. That leaves the complaint unclear about who it concerns. We need a regression test that walks a real player through this flow and checks that the players' names appear.

The existing TournamentMatchTest exercises the comment flow on a tournament match. It opens the home screen through CompetitionsRun.home, reaches the tournament details and a category, opens a match, then adds, deletes and reports comments. Nothing covers the complaint path. Complaints were built for ordinary league matches, where "home" and "away" are meaningful. For tournament matches the sides are players, so the complaint screen probably needs to take its labels from the match's player data. The test has to pin that down.

I'll reuse the same navigation as the comment test. I log in as user 1002, open the details for tournament 1002, choose the "Mixed" category and wait for "Marta Ruiz" in the group results. I click her, then launch the started intent as the match activity. The complaint view, header_list_match_tv_complaint, may be inflated late in the list header. So I wait until it is both non-null and shown before calling performClick. That avoids a flaky null dereference. I assert that the next started intent targets ActivityComplaint, which needs the new import. Then I launch it and wait until both "Marta" and "Lucia" appear. I use first names instead of full names, so the check still holds if the complaint screen shows shorter labels. If the screen still says home/away, the wait fails, and that failure is what the test is meant to catch. No other file needs to change for the test itself, but I should check that the fixture data for this match contains both players.